On the Urdu keyboard screen, pressing the hardware back key does nothing. Users expect it to close the screen the way the Cancel and back buttons already do. Also, a file picked from the browser loads into the editor with a stray backspace character at its end, so the text no longer matches the file.

In TexUrd_KeyUrEng, onKeyDown returns true for every key, so the default Activity key-down handling never runs. Because of that, the back key's key-up never reaches onBackPressed and the screen stays open. The narrow fix is to send only KEYCODE_BACK to super.onKeyDown and keep consuming every other key, since the typing behaviour probably depends on that. Removing the override entirely would risk changing how other hardware keys behave. When the screen closes with the keyboard dialog still showing, the dialog is probably left behind. So the close path should dismiss kb_dialog before finish(). The loader that fills mEditText appends "\b" to the file text, and it should set the text exactly as read.

In the keyboard test, I extend the close case: reopen the screen, dispatch a back ACTION_DOWN and ACTION_UP through dispatchKeyEvent, and assert isFinishing. After that, the existing counts of laid images and saved files must stay unchanged, so the back key neither lays nor saves text. The file-selection assertion changes to expect "a.txt\nz\n" with no trailing backspace.